Community uploads always go to a fixed Aliyun OSS endpoint or to the S3 SDK's default endpoint, so tests and other deployments cannot redirect them. Both upload endpoints should be overridable through the settings, the way the cloud server URL already is, so uploads can target a local test server.

Today the application class exposes getHttpUrl, which reads the "http_url" preference and falls back to a built-in URL. The OSS endpoint is hard-coded inside PostFeedActivity, and the S3 client has no endpoint of its own, so it uses whatever the SDK picks. The test base can point "http_url" at its fake cloud server, but uploads would still leave for the real object stores. I follow the existing getHttpUrl pattern: one built-in default field each, ossEndpoint and s3Endpoint, plus getOssEndpoint and getS3Endpoint that read "oss_endpoint" and "s3_endpoint" from mFerence.

Keeping these in the application class means the PostFeedActivity upload path and a new S3 helper can both read the endpoint from one place. That helper still has to call setEndpoint with getS3Endpoint. Without an override, the defaults keep production behaviour: the OSS host PostFeedActivity uses now, and an S3 endpoint value I think matches the SDK's own. AppTestBase should set both keys to the fake cloud's URL. Tests should then confirm that an upload through either the "0" OSS address or the S3 branch reaches that server.